When loading a class's friend list fails, for example on a network or service error, the app currently treats the failure like an empty group and shows no message. The user should see a short "获取好友列表失败" message. The failed group should not be recorded as loaded.

Right now the background task in ClassFriendsActivity starts with an empty ArrayList before calling WisdomNetLib. If the call throws, that empty list is probably still what reaches onPostExecute. There, an empty result gets a single placeholder row, so the group expands with a message and is never fetched again. A failed request therefore looks exactly like a class with no friends. The user gets no hint that anything went wrong and has no way to retry.

To tell the two cases apart, I'll start the result as null, so only a successful fetch produces a list. In onPostExecute, a null result will show a short toast through ShowMessage.ShowToast and return early. That way it never reaches the userFriendList assignment, the placeholder row, or the group update. I still need to check the catch block and confirm it leaves the variable null and doesn't return a fresh list. A test should show that a thrown exception produces the toast with no placeholder row, and that a genuinely empty response still gets the placeholder.